GuideVideoActivity, like several other screens, refers to its resources through nested names such as R.IdRes, R.ColorRes and R.LayoutRes. These do not match the standard Android R class, so the references don't resolve against the generated resource class and the code fails to build. Resource lookups across these screens should use the normal R.id, R.color and R.layout names so the project compiles.

In GuideVideoActivity the view setup looks up pre_video_container2 and back through R.IdRes. The surface layout takes its background from R.ColorRes.transparent. registerExitReceiver returns R.LayoutRes.activity_advideo, which despite the method name is the screen's layout resource. The Android build generates R with lowercase inner classes (id, color, layout, drawable), so these nested names probably don't exist there. That is why this breaks. The fix is to rename each reference to its standard form: R.id, R.color and R.layout. I could add an alias or a wrapper class that maps the old names, but that keeps a nonstandard layer that every screen would depend on. Renaming directly is simpler and matches how Android code is normally written.

The same pattern runs through CommentListActivity, UserFooterView, AgreementActivity and other files. Some use fully qualified R classes, and some use variants like CommonViewIdRes and DrawableRes2. All of them need the same rename, mapped to the matching standard type. Runtime behaviour shouldn't change. A successful compile is the main check, plus a smoke test that the guide video screen still inflates, finds its views, and shows the transparent background.